The axiom2 module's classes now live under the com.hikvision.seltatra package root, not com.hikvision.hikconnect. HostNotificationSaveClickListener still imports from the old root, so it no longer resolves and the module fails to build. Its imports need to follow the rename.

HostNotificationSaveClickListener lives in package unnamed and is a View.OnClickListener that holds an HttpHostNotificationActivity. It imports AddTypeEnum, Axiom2HttpUtil, HttpHostNotificationListResp, HttpHostNotificationActivity and StringUtils, all from com.hikvision.hikconnect.axiom2. The axiom2 sources are being moved to com.hikvision.seltatra.axiom2: the new CardReaderSettingActivity and SirenSettingActivity already declare that package, and other helpers in unnamed are switching their imports the same way. After the move, the hikconnect imports point at nothing.

The fix is to change only the package prefix on each of the five imports and keep the subpackage paths, such as constant, http.bean and setting.communication.arc. I don't want typealiases or a compatibility shim under the old root, because that would keep two names alive for the same classes. The class body stays as it is. I still need to search the project for any remaining hikconnect.axiom2 references, including manifests and ARouter paths. The check is that the module compiles and that the save action in the host-notification screen still works.